The test phone driven in a second JVM cannot receive arguments that contain line breaks. Each action travels as one line of input, so a multi-line expected screen text, such as a chat history, gets split up. Chat tests need to check such text on the remote phone.

Right now `call` joins the action and its arguments with tabs and writes them as a single line. In `main`, the other JVM reads one line at a time and splits it on tabs. If an argument contains a newline, for example the "MESSAGE\n=\n--- History ---\n..." text that the chat test passes to `bob.see`, the action arrives as several broken lines. The child then runs garbage actions, or fails on a missing index. Replies are not affected, because they are already read up to a line holding only ".".

The lightest fix is to escape newlines as the two characters backslash and n before writing, and to turn them back into newlines before splitting on tabs. That keeps the line-and-tab protocol and needs no length prefixes. The conversion has to happen in both places: escaping on the sending side in `call`, and unescaping on the receiving side in `main`. The doc comment on `main` also needs to describe the new encoding. Tabs inside arguments would still split, but none of the current actions need them. A test should have the remote phone `see` a multi-line history.